The overlay editor tests in OverlayEditionTest simulate taps by calling performClick on one button after another with no pause between them. On the real screen, ButterKnife's click listeners accept only one click per main-loop turn, so the second and later taps in a sequence are dropped. As a result, the "confirmed shake" and "erase stroke" tests do not exercise what they claim: the shake thumbnail or the confirm button may never register. The tests should tap the way a user would, letting the main looper run between taps, so that every click in the sequence takes effect.

In aConfirmedShakeIsStoredAndMovesTheSticker, the test clicks btAnimation and then thumb_shake_effect straight away. Later it clicks confirm_edit_overlay, again without letting the main looper run in between. ButterKnife's listeners debounce: once one click is accepted, further clicks are ignored until the main loop turns. So in a chain of back-to-back performClick calls, only the first one is handled. The erase test already idles the looper after btErase, which is why its editor becomes visible. But the later click on confirm_edit_overlay in that test has no idle after it. Whether that click lands probably depends on what ran before it, such as the menu-item clicks.

Instead of adding a shadowOf(Looper.getMainLooper()).idle() call after every performClick, I want one small static helper that clicks by view id and then idles the main looper. That makes "one click, one loop turn" the default everywhere in the class. The explicit idle after btErase becomes part of the helper. I keep the seek bar calls as they are, since setProgress and onProgressChanged are not click listeners and are not debounced. The menu-item clicks through shadowOf(a).clickMenuItem also stay as they are. I could add a Thread.sleep or disable debouncing globally, but the first is slow and brittle, and the second would hide the very behaviour real users hit. Idling the looper matches how the app actually runs.

The same debouncing problem exists in other tests that chain clicks, such as the sky edit and color adjust screens, so they get the same helper pattern. The assertions here stay unchanged. The shake test still reads motion_type, intensity and speed from tb_overlay_proj_motion. The erase test still checks the undo/redo pixel alpha and reads maskPath after confirm. With every click now being handled, these assertions actually check the result of the full tap sequence rather than passing or failing by accident.